The stock query pane sends its remark-update requests to the business server with a bare number as the operation code. Nobody reading the code can tell which server operation it targets, and if the server's code numbering ever shifts, the client silently calls the wrong thing. The client should name its server operations the same shared way the other stock panes are moving to, so the intent is readable and stays in step with the server.

In this pane, two places save an edited remark: a map with bz and jlh is built and passed to SecureAccesser.commitRequest on Catalog.YEWU_BASE with operation 1, plus an argument array of Integer 2, the map, the key column "jlh" and the table "cpkcxx". That 1 is a magic number. From the argument shape it is probably the generic single-table operation, where the leading integer picks the action. StockShowPane is getting the same treatment, with its 21, 18, 19 and 17 becoming named entries in com.ralvolor.wms.base.data.Constant. So I'll import that class here and use Constant.SIMPLE_TABLE for the operation code. The inner Integer 2 is a separate sub-code and stays as it is, since that's a different mapping.

The real risk is the value. Constant.SIMPLE_TABLE must equal 1, or both remark saves start hitting a different server operation while still compiling fine. I'll check its definition before relying on it. Defining a local constant in this pane would be simpler, but it misses the point: client and server should share one source of truth. Both call sites do the same thing, so they change identically. A test should confirm that saving a remark still updates bz for the row in cpkcxx, and that the cell value is refreshed after a successful response.